The contract-viewing screen uses throwaway local names such as `str` and `str1` for the URLs it builds and loads into the web view. This makes it hard to tell which link is the renewal page, the contract page or the service page. The names should say what each value is, with no change in behaviour. This is part of a wider naming cleanup across the app.

In `LookContractActivity`, each path to the web view builds a URL the same way. It calls `String.format` on one of `renewalUrl`, `contractUrl` or `serviceUrl` with `encryptedId`, stores the result in `this.currentUrl`, and passes it to `webView.loadUrl`. The renewal branch runs when `order.continueOrderId>0`. The contract and service branches live in the click handler's switch, and the service case is `R.id.tv_service`. Those locals are named `str` and `str1`. The `1` suffix was probably needed because the two switch cases share one scope and the first `str` was already declared there.

I am renaming each local after the URL it holds: `renewalLink`, `contractLink` and `serviceLink`. Distinct names also remove the scope clash in the switch, because each case gets its own meaningful name and no numbered suffix is needed. I could hoist one shared variable above the switch or pull the format-store-load sequence into a helper. That would change the code's structure, though, and the goal here is readability only.

The format strings, `currentUrl` assignments, visibility toggles and `titleView.setText("")` calls stay exactly as they are. Nothing outside these method bodies refers to the locals, so no other code needs to change. The same kind of renaming is happening in other classes, for example `pp` becoming `fileName` and `my` becoming `switches`. A test only needs to confirm that each branch still loads the correctly formatted URL and sets `currentUrl` to the same string.